Two problems on the friend lookup screen. A search shorter than three characters shows the "short query" message, but the progress spinner may keep spinning. The invite email also arrives with "+" signs where the subject and body should have spaces. The spinner should clear on a refused search, and the email's subject and body should read exactly as the app's text.

The lookup test covers the refused short query only by waiting for the error_short_query message. Nothing checks progress_content afterwards, so a spinner left visible passes unnoticed. The email check is worse: it asserts that the mailto data contains "subject=Join+me+on+Vtalkie". That is form encoding, which sendEmail produces through URLEncoder, and it locks in the bug. In a mailto URI a "+" is a literal plus, so mail clients show it as is. The fix in the activity is to build the mailto with Uri.encode, which percent-encodes spaces, and to call toggleProgress(false) in the short-query branch. With Uri.encode, URLEncoder's UnsupportedEncodingException handling goes away.

For the test, I won't just swap the substring for a "%20" version, because that still ties the check to one encoding. I'll parse the data with MailTo.parse and compare getSubject() and getBody() with email_title and email_body. That asserts what the user actually sees, and it also catches characters like "&" or "=" in the body that would break the query. For the spinner, I'll assert that progress_content is GONE right after the refusal message appears. That assumes toggleProgress(false) sets GONE rather than INVISIBLE, which still needs a look.